The default track-info path (ShowDefaultTrackInfoTask) still reads cryptic item fields like `c` and `d` and goes through owner helpers. It should use readable names like its sibling listener, so both info paths are easy to follow and stay consistent.

ShowDefaultTrackInfoTask.run removes dialog 3, then calls owner.resetInfoState() and owner.invalidateInfoMenu(). It copies item.c into the title and item.d into the description, blanks artist, album, year and shoutcast, and calls owner.refreshInfoViews() before showing dialog 2. TrackInfoCallbackListener is moving to explicit state: it sets owner.trackInfoTask and owner.trackInfoItem to null, reads item.title and item.description, and sets owner.trackInfoScrollY to 0. The owner's showTrackInfo already clears task and item the same way, so I mirror that here rather than keep helpers whose bodies are unclear.

The risk is that resetInfoState, refreshInfoViews or invalidateInfoMenu did more than clear the pending task and item and reset the scroll. I still need to check their bodies before dropping the calls, and I must confirm item.title and item.description exist on the item's type. A test should check that after run() the title and description come from the item, artist, album, year and shoutcast are empty, task and item are null, scroll is 0, showingTrackInfo is true and dialog 2 is shown.